When the home screen is recreated by the system, for example after a rotation or another configuration change, the station pages come back with no stations listed. Tapping a station then does nothing, and the playing indicator is lost. This happens in both the phone and the TV home screens. After recreation the pages should list the same stations under the same titles, and a tap should still open or play the station.

StationListFragment gets its state only through newInstance. There it fills stationsList and tabTitle and sets onClickAction and playingIndicatorObservable directly on the instance. When the system recreates the fragment it uses the no-arg constructor, so none of that happens. The list stays empty, onClickAction is the default no-op, and the subject is null. Everything the fragment needs has to be recoverable from something the framework restores.

The category is a ParcelCategory, so newInstance can also put it into the fragment's arguments. Arguments survive recreation. In onCreate I rebuild tabTitle and stationsList from them, but only when stationsList is empty, so an instance built by newInstance is not filled twice. A category with a null name or station list should behave as it does now: an empty title and no cards.

The click lambda and the PublishSubject cannot go into a bundle. Serializing them is not an option, so the activity has to supply them again. I make both properties public, and HomeActivity overrides onAttachFragment to hand them to any StationListFragment that attaches. The phone variant gets the same treatment with its click action. Its recyclerView also needs a look: a lazy property would keep the recycler of the first view, so I make it a getter that looks the recycler up each time.

Tests should recreate each home activity, check that the stations are listed again, and check that a tap still opens NowPlaying on the phone and still plays on the TV.